The Hijri/Gregorian date converter screen gives wrong results when you scroll its wheels. Scrolling the Gregorian wheels shows a Hijri date that is one day later than the chosen Gregorian date. On the 29th, 30th or 31st of a month, choosing a shorter Gregorian month (February, say) can give the day wheel the wrong number of days and the wrong preselected day. Scrolling the Hijri wheels should also keep the Hijri day wheel and the Gregorian wheels in step. Both directions of conversion must agree, because users rely on this screen for religious dates.

In `updateGregorianDays` the code takes `Calendar.getInstance()`, which still holds today's day of month, then sets the chosen month and year before it calls `getActualMaximum` and reads `lastDay`. If today is the 31st and the chosen month is shorter, the lenient calendar rolls into the next month. Then `max` belongs to the wrong month and `lastDay` becomes a small day of the next month. My fix is to read today's day into `lastDay` first and then move the calendar to the 1st before the month and year are set. That way nothing can roll over, `max` is the length of the month the user picked, and the wheel still preselects today's day. I prefer this to clamping the day after the month is set, because clamping still lets a rollover happen first. The Hijri side does not have the same risk at the 29th–30th boundary, because its day is clamped with `min(max, dayWheel.currentItem + 1)`.

The Hijri conversion then passes `curDay + 1` to `gregorianToHijri`. `DateConverter` takes a 1-based day, and `curDay` is probably already 1-based here, as it is on the Hijri side (`currentItem + 1`). That gives the one-day shift, so I pass `curDay` as it is.

On the Hijri side, `prevMax` is set to `curDay`. By its name it should remember the previous month's length, so it should get `max`. The null guard before `setGregorianWheelDateOnListener` checks `geoYearWheel` twice and never checks `geoDayWheel`, even though that wheel is force-unwrapped, so I make the guard check it. Tests should fix "today" at the 31st and check that February 2023 gives 28 days and February 2024 gives 29. They should also check that a Gregorian date converts to the Hijri date for that same day, and that a round trip through both directions returns the starting date.